The Composer offers several interchangeable methods for closing groups: endGroup, end, p, and overloads of endReplaceableGroup and endNode that take a boolean. A bare true or false at a call site does not say whether a node or a group is being closed. Call sites should instead read plainly as closing a replaceable group or a node, and the redundant entry points should go away.

Right now every close method in Composer just calls finish(). The boolean isNode is ignored, so endGroup(false) and endGroup(true) behave exactly alike. The only thing that tells a reader which structure is being closed is that flag or a nearby comment, and several comments exist just to explain it. In this class, the lambda cases that open a startReplaceableGroup close it with endGroup(false), and the case that opens a node closes it with endGroup(true). I want to keep the no-argument endReplaceableGroup() and endNode() and drop end, endGroup, p and the boolean overloads. Each call site then states its intent by name. Renaming the flag would still leave a method that needs a comment.

Runtime behaviour does not change, because every variant already goes through finish(). What matters is mapping each call correctly: false becomes endReplaceableGroup() and true becomes endNode(). Where a node and a group close one after the other, the order has to stay the same. Every caller of the removed overloads, in this file and the others, has to migrate or the build breaks. Comments that still mention endGroup(true) need a look. A test should check that open and close calls stay balanced along every branch, including the early-return paths.